The type that the login menu actions hold is named `LoginScreen`. It does not describe what the object does. The actions use it for connection state: whether a connect is in progress, the chosen server group and index, preparing, and connecting. Readers expect it to be a UI screen and get misled. Please rename it to reflect that it manages the login connection. Behaviour must stay exactly the same.

`LoginAction` holds a `LoginScreen` owner. It calls the static helpers `isConnecting`, `setConnecting` and `connect` on it, writes `serverIndex`, and reads `serverIndex` and `serverGroup`. The action logs in only when a connect is underway and `serverIndex` is at least 1. If no connect is underway, it marks one as started, calls `prepare`, and picks `1 + RandomUtil.nextInt(length - 1)` over the group's server list so that index 0 is never chosen. Otherwise it clears the connecting flag. None of this is screen drawing, so I'm renaming the type to `LoginConnection`. The other option is adding a wrapper type, but that would leave two names for one concept, and a straight rename is cleaner.

The rename touches every reference. That includes the field and constructor types in `LoginAction`, `LogoutResetAction` and `LoginCancelAction`, the static calls, and whatever constructs these actions. The class declaration and its file probably need moving too. I'll grep for any other references I might miss. The `CalraRel.classLoaded("bda")` string stays as it is.

Logic, thresholds, the random range and the login arguments stay identical. A test should pin three things: a login is sent only when connecting with `serverIndex` at least 1, the first press starts a connect with a nonzero index, and after a logout reset the next press reconnects first.